When a drag on the sliding layout is interrupted and the touch stream ends with a cancel rather than a lift, the panel can be left half-open. It should still settle at the nearest end, and touches should then reach the open layer again.

Right now dispatchTouchEvent treats a drag as ongoing until ACTION_UP. Once onScroll has set mSliding, every event only feeds the gesture detector. Only the ACTION_UP branch snaps the layer to the nearest end, which with a 200px left panel means an offset of 1..100 returns to the front and more than 100 opens the panel. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes the touch stream. That event matches no case, so the layer stays at whatever offset the drag reached. The drag state probably never clears either, and later touches may keep going to the gesture detector only.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled drag then settles the same way a released one does. I could instead restore the position from before the drag, but reusing the existing snap keeps one path and one rule for where the layer rests. I will update the method's doc comment to name both events.

I still need to check that the shared branch is harmless when a cancel arrives with no drag in progress, and that it clears whatever drag state ACTION_UP clears. A test should start a drag and send ACTION_CANCEL partway through. It should then check two things: the layer ends fully open or fully closed by the same halfway rule, and the next touch is dispatched to the open layer.